The Candy class exposes its state through misleading names. updateState() only reports whether a candy is a super candy, captureInput() returns its stripe direction, and updateMotion() returns its type. Nothing is updated or captured, so readers of Board and of the tests misread the rules. The accessors should be named for what they return, with behaviour unchanged.

Today Candy keeps a matched2 flag and a matchLevel. notifyBoard(level) sets both, stores the old type in prevType and asks the sprite provider for the striped texture. The getters are oddly named. updateState returns matched2 and captureInput returns matchLevel. updateMotion returns type and moveHorizontal returns prevType. updateAxes and updateFade return the flagged and pending2 booleans, and moveVertical sets flagged. Apart from moveVertical, none of them have side effects despite the verb names.

I rename the fields to superCandy and superLine. The methods become isSuperCandy, getSuperLine, getType, getPrevType, isFlagged, isPending2, markFlagged and makeSuper, so each name says what it returns or does. A rename is clearer than adding comments that explain the bad names. Every caller has to follow: typeAt, the super-candy promotion for runs of four or more, the spread loop, collect, the reshuffle that skips super candies, and setCandyTexture in Board. This test also calls the old names, and other callers probably need a look. The test assertions stay the same: a horizontal run makes super line 1 at (2,0) and a vertical run makes super line 2 at (5,4).